While the app downloads an update APK, the version-update popup shows the text "更新进度：100%", but its progress bar does not move. The bar should track the download alongside the label and sit full once the download is complete, so the visual indicator matches the reported progress.

The popup constructor looks up its title, content, version and progress text views by id, and the label reads "更新进度：100%" at the end of the download. It never binds the progress bar under pb_up_apk_progress, so the code that reports progress has nothing to drive and the bar probably stays at its starting value. The fix I prefer is to assign a progressBar field from findViewById in the constructor, next to tvProgres, and let the progress callback set both the bar and the label from the same value. Keeping one value for both, rather than driving two separate paths, stops the bar and text from drifting apart. I still need to check that the layout declares the bar with a max of 100 and that the update method writes to it.

In VersionTest I keep the checks for the install intent, the label text and the 262144-byte APK on disk. I add one assertion that the ProgressBar found in the popup reports getProgress() equal to 100 after the download. That catches the case where the label updates and the bar does not.